MainActivity is hard to read. Its two helper fields are named taskRunner and taskSession, which says nothing about what they hold: a UserSyncManager and a RecommendedApps list. The public getter that the fragments and tests call carries the same vague name. The class also has clutter: a static flag guarding an empty block, a null check on a value that can never be null, a fully qualified class name, a needless cast, and a one-letter variable for the extra coin count. I want names that match the types and the dead code gone, with no change in behaviour.

MainActivity keeps a UserSyncManager in a field called taskRunner and a RecommendedApps in one called taskSession. When the activity starts fresh, it creates both, hands them to the retained taskFragment, and gives messageHandler to the sync manager. When it comes back after recreation, it takes both from the fragment and rebinds the handler. The names come from the fragment's accessors, getTaskSession and getTaskRunner, and tell a reader nothing. Anyone who sees getTaskSession() in NewestFragment or CategoryFragment has to look up that it returns the recommended-apps list used to place ad slots. I want to rename the fields to userSyncManager and recommendedApps, and rename the public getter to getRecommendedApps.

The getter is public, so its callers have to change with it. NewestFragment.initPlaceholders and CategoryFragment.setupAdPositions cast getActivity() to MainActivity and call it. BrowseTest checks the count through it. Other callers may exist, so I need to search the project before I build. I am leaving the fragment's own getTaskSession, setTaskSession, getTaskRunner and setTaskRunner as they are. That fragment is shared state, and renaming it belongs to separate work, so the lines that cross over to it will still use the old names. I also need to update the constructor comment, because it refers to the handler being given to taskRunner.

The rest of the changes are small cleanups, each of which I have to keep equivalent. In the message handler, bundle.getLong("id") returns a primitive. Boxing it into a Long and then checking it for null can never fail. I will pass the value straight to fragment.addCategory and keep the comment that a missing id arrives as 0. The fully qualified androidx.appcompat.app.AlertDialog.Builder can use the simple name, because the declared type AlertDialog.Builder already accepts that instance and so resolves to the same class. The (Context) cast on AppInitializer.init is redundant because the activity is already a Context. It could only matter if init had an overload that the cast picks, so I want to check its signatures first. The local e in the extra-coins block becomes extraCoins. The order stays the same: show the dialog, reset the key to 0, then credit the coins.

The adShown flag is a public static boolean. Its only use here is in onResume, where it guards an if (exitRequested) whose body is empty. Removing the flag and that block leaves onResume doing exactly what it did before: refreshLeftMenu, then clearing exitRequested. Because the flag is public and static, another class might still assign it, so I need to search for references and remove any writes along with it. exitRequested stays, because it is still reset in onResume and probably read elsewhere.

I thought about renaming the fragment's accessors too, so the code would read consistently on both sides. But that widens the change to the fragment and whatever else uses it. Keeping this step to MainActivity and the callers of its public getter is easier to review, and the renaming stays purely mechanical.

Tests should confirm that nothing changed in behaviour. BrowseTest still has to see a count of 1 through getRecommendedApps, with an installed app left out. It would help to have a check that the category-added message with no "id" still calls addCategory with 0, and that a positive "extra_coins" value is shown once, reset to 0, and credited. A recreation test would make sure the restored UserSyncManager is rebound to the new handler. Otherwise messages would go to the handler of the destroyed activity.